The composable-lambda wrapper type is scattered across the codebase under several local names: ComposableBlock in packages composables and composable, ComposableLambda in composables and composable, ComposeLambda and RestartableLambda in composition. They all stand for the same runtime concept. In this class the type appears in the contentId 8 constructor, in the content blocks built for the column, box and outlined box, and in the cast used by case 8. I want every one of these places to use the single Compose runtime type, androidx.compose.runtime.internal.ComposableLambda. That way the call sites, constructors and public fields agree on one type, and callers in other files no longer have to convert between the local aliases.

Right now this class imports composables.ComposableBlock. It uses that type in three roles. It is the parameter type of the constructor that fixes contentId 8 and stores the block in thirdArg. It is the declared type of the values returned by androidx.compose.ui.layout.a_2.n for columnContent, boxContent and outlinedBoxContent. It is the cast target in case 8, where the code calls invokeWith on thirdArg with first, second, composerState and ChangedFlags.update(this.changedFlags) | 1. Other files reach the same wrapper under other names: ComposeLambda in the settings code, RestartableLambda in the navigation destination, and ComposableLambda from the composable package in the permission code.

The root problem is that one runtime concept has several local names. Keeping them apart makes signatures disagree across files. A value produced in one place and passed to a constructor in another has to match the alias that constructor happens to use. Aliasing them to one another would only hide the split. I think the clearer fix is to reference androidx.compose.runtime.internal.ComposableLambda directly everywhere. I would rather not add yet another wrapper or adapter, because these types carry no behaviour of their own beyond invocation. Renaming all the aliases to one local name would also leave a parallel type beside the real runtime one.

In this file the work is a type swap. I replace the import, and change the constructor parameter, the three local variable types and the cast in case 8. Behaviour should stay the same. The case 8 comment notes that bit 0 is set after ChangedFlags.update rather than before, and I keep that ordering exactly. One thing still needs a look: invokeWith has to exist on the runtime type with the same four-argument shape, or the call needs adapting. The return type of a_2.n also has to be the runtime type in whatever file defines it. That file probably changes alongside this one, since SettingsContentLambda receives the same call into the new type too.

Beyond this file, I need to update every other holder of the old names. That includes SettingsContentLambda, ComposeCallback's list content, the ThemeLambdas and ComposableLambdas factories in app.permission, ComposeLambdaCache, ComposableSingletons.INSTANCE, and the AnimatedComposableDestination constructor. Factory methods such as Lambdas.wrap, ComposeLambdas.lambdaInstance and ComposableLambdas.composableLambdaInstance must return the runtime type, or these assignments will not compile. Once nothing references the old alias classes, I should remove them so they cannot come back.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should build the contentId 8 instance with a recording block and confirm the block receives firstArg and secondArg unchanged. It should also confirm that the flags passed equal ChangedFlags.update(changedFlags) with bit 0 set. This pins down that the cast and the call ordering survived the type change.